Converting a date string to a seconds timestamp gives wrong values for dates whose millisecond value is not 13 digits, such as dates before late 2001. Reformatting a date with an unpadded day followed by a time, like "2021-2-1 10:00", gives a malformed day. Both should produce correct output.

The date-to-timestamp helper parses the string and then keeps the first ten characters of the millisecond value as text. That only works when the value has exactly 13 digits. Earlier dates have fewer digits, so the result is off by orders of magnitude. Negative pre-1970 values are broken too, because the minus sign takes up one of the ten characters. Dividing the long by 1000 fixes every case in the same way and still gives the seconds that stampToDate and stampToFormatDate read. For negative values the division truncates toward zero, which is good enough here. A parse failure still falls into the catch and returns "".

In the day/month/year reformatting, padding runs before trimming. So "2021-2-1 10:00" gives the day "1 10:00", which is never padded, and cutting it to two characters leaves "1 ". I will trim that slice and pad it again when it is a single character. Tests should pin "2021-02-01 10:00" and "2021-2-1 10:00" both to "01/02/2021", and check the seconds for a date in 1990 and a date in 2021.